Walking into the Nezarec's Throne World portal puts the entity in the other dimension, but not where it stepped in. It should arrive at the same coordinates, keeping its facing, with no carried-over motion. An entity that arrives standing on the portal block in the other dimension must also not bounce straight back. It should only travel again after stepping off and back on. Right now round trips between the two worlds are unpredictable.

Today `m_7892_` checks that we're on the server and that the entity can change dimension (`m_6072_`). It looks up the target level, the overworld if we're in `LEVEL_KEY` and `LEVEL_KEY` otherwise, and hands off to the plain `m_5489_` call. That call uses the default portal placement, so the arrival point comes from that default logic, not from where the entity stood. It also sets no guard, so an entity that lands on the matching portal block is sent straight back on the next tick. My fix calls Forge's `changeDimension` with an inline `ITeleporter` whose `getPortalInfo` returns a `PortalInfo` built from the entity's current position (`m_20182_`), a zero velocity, and its yaw and pitch (`m_146908_`, `m_146909_`). A custom teleporter is the smallest hook that controls placement without rewriting the transfer itself.

For the bounce I read the entity's portal cooldown state (`m_20092_`, which I take to be the "on cooldown" query), then refresh it (`m_20091_`) and return early if it was already active. Because the refresh runs on every tick of contact, standing still on the portal keeps the cooldown alive indefinitely. Only stepping off lets it expire. The test must pin down several things. An entity on the portal arrives in the throne world at its exact x, y, z. It stays there across a long wait while still on the destination portal. After moving off for a while and stepping back on, it returns to the overworld at the same coordinates.